In the schedule timeline, tapping a month's "no data" text or its date header, or scrolling to a new month, often loads the wrong month. The month is currently worked out by assuming every month takes exactly 30 rows, which does not hold. Taps and scrolling should fetch the month the row actually belongs to.

Right now the adapter gives txtNoData and linDatePanel the row position as their view id. Their click handlers call getRecordFromServer(v.getId() / 30). The scroll listener in FragmentScheduleList does the same division on findFirstVisibleItemPosition() to index arrMonthList and to set lastCallIndex. A month can have a different number of rows, for example a single no-data row, so that division drifts onto a neighbouring month. What marks a month is its header row, where listLayout == 2 in arrMainList. So I'll add a helper on the fragment, monthIndexOf(position), that counts header rows from 0 up to and including the position, starting from -1. The adapter and the scroll listener will both call it, so there is only one rule. It is a linear scan per call, which is probably fine for lists this size. A position before any header returns -1, and getRecordFromServer already skips setting the month when monthIndex is -1.

Fetches from a tap never update lastCallIndex, so after a tap the scroll listener can fire the same fetch again. I'll set lastCallIndex inside getRecordFromServer from the calendar month it actually requests. A test should use months with uneven row counts and check that each row position, including header rows themselves, maps to the right arrMonthList index.